The gift "select all" popup sets up its list through an unclear helper name with a row of unexplained positional flags, so nobody can tell at a glance how the list is laid out. It should read as a plain vertical, scrollable, non-reversed list, with exactly the same behaviour as today.

Right now `SelectGiftAllPopupWindow` sets up `rvSelectGiftAll` by calling `RecyclerUtilsKt.g(rv, 0, false, false, false, 15, null)`. The name `g` says nothing. The trailing `15` and `null` look like a defaults mask, which probably means every layout option falls back to its default. I want to replace that call with the named `linear` helper and spell the options out: `RecyclerView.VERTICAL`, no reverse layout, scrolling enabled, no stack-from-end. I believe those values match the helper's defaults, so the popup should look and scroll the same. I still need to confirm that in the library signature rather than assume it. Item setup through `SelectGiftAllSetupAction` and `setup` stays as it is. So does the `isEmpty` guard, which skips the whole block when there are no models.

This is one part of a wider clean-up. Other call sites get the same treatment. The report screen's grid uses `grid`. `DynamicBindHandler` switches to the `bindingAdapter` extension. The gift-wall popup uses named AnyLayer calls such as `align` and `contentView`. A quick check should pin down that the popup's list lays out vertically, in order, and scrolls when it has more entries than fit.